RecentArtFragment crashes on resume if a refresh is pending while it is hosted by something other than StoriesActivity, because it assumes that host. It should refresh only under StoriesActivity, and otherwise resume without error and keep the pending refresh request.

In onResume, RecentArtFragment checks AppUtils.shouldRefresh. When it is set, it clears the flag, casts appContext to StoriesActivity to show its main layout, and then replaces the host's fragment container with a new RecentArtFragment. The comment already admits that the cast throws when appContext is not a StoriesActivity. So any other host resuming with a pending refresh gets a ClassCastException. It also loses the refresh, since the flag is cleared before the first cast.

I'll add an `is StoriesActivity` check to the same condition as shouldRefresh. That leaves the flag untouched for other hosts, so a later resume under StoriesActivity still does the swap. It keeps the one-replacement-per-request rule, because the flag is still cleared before the swap. I could use a safe cast `as?` with early returns, but that changes more code than needed. The explicit casts that follow stay valid once the check passes. I'll reword the comment to match. Tests should cover three cases: a non-StoriesActivity host with shouldRefresh true doesn't crash and keeps the flag set; a StoriesActivity host replaces the fragment exactly once and clears the flag; and shouldRefresh false does nothing.